If the first finger stays down and a second pinch starts, the zoom snaps back and scales from the zoom level at the original finger-down. It ignores the level reached by the earlier pinch. Each pinch should continue from the current zoom and position, so repeated pinches without lifting the first finger feel continuous.

Today ACTION_DOWN sets preScale from bitmapScale and also captures startOffset. In mode 2, ACTION_MOVE computes newScale as newDist / oldDist * preScale. The pointer-down branch resets oldDist, and mid when the spacing exceeds minSpacing, but it never refreshes preScale or startOffset. So when a second finger lifts and lands again, the ratio is applied to the stale baseline from the first finger-down. The zoom jumps back toward that old level. The fix is to capture preScale = bitmapScale and startOffset from mStartX/mStartY in the same place mid is computed, once a pinch actually starts (mode set to 2). I do this instead of only moving the capture out of ACTION_DOWN, because single-finger logic probably still relies on those values there. The comments describing the baseline also need updating.

One edge case: if the second finger lands closer than minSpacing, preScale and startOffset are not captured and mode stays as it was. That matches how mid is handled. A test should dispatch down, pointer-down, a spreading move, pointer-up, pointer-down again and a small move. It should then assert that the scale keeps growing from the first pinch's result rather than resetting.